CommentItem's equals and hashCode go through opaque helper classes, a_2 and b_2 under org.apache.commons.c.a, whose purpose nobody can tell at a glance. They should use the readable commons-lang builder API instead, so reviewers can confirm both methods compare only the comment field and stay consistent.

Right now equals builds an a_2 from org.apache.commons.c.a, appends comment against that.comment and calls a(). hashCode builds a b_2 seeded with 17 and 37, appends comment and calls a(). The comments say both methods deliberately look only at comment and must stay in step. With names like these, that promise is hard to check. The same cleanup is probably going on in other files, such as the Glide and OkHttp code, so I'll move this class to the standard org.apache.commons.lang3.builder EqualsBuilder and HashCodeBuilder.

I'll keep the structure as it is and keep the 17/37 seeds. Equality and hashing should then behave as before, though I should confirm that lang3 is on the classpath. I'm not switching to java.util.Objects, because the builder form matches the rest of the codebase and keeps this change narrow. A test should pin down that two items with equal comments are equal and have equal hash codes, and that items with different comments are not equal.